Several Robolectric screen tests each carry their own private copy of the "wait until the main looper shows X" helper, and the copies already disagree. One uses a 15-second limit, one 10 seconds, some idle() and some idleFor(). Timeouts all say just "timed out". I want one shared wait behaviour across these tests, so they pace the looper the same way and fail with a clearer message.

In EndPagePresenterTest the private waitFor polls a BooleanSupplier. Until the deadline of 15 seconds it idles the main looper for 20 ms of shadow time and sleeps 20 ms of real time. The same body is copied into ParaCommentReplyActivityTest, VoteChooseTabActivityTest and UserInfoEditorActivityTest. TopicDetailTest calls plain idle() instead, so delayed posts never fire there. ParagraphCommentPopupWindowTest has an await with a 10-second limit that asserts the condition only after the loop ends. Each fix has to be made six times, and every failure reads just "timed out".

I'm moving this into a single WaitFor class in com.qq.reader with a static waitFor that the tests import statically. It keeps the idleFor-plus-sleep loop, because that lets the looper clock move as it would for a user. The timeout becomes 20 seconds and the failure message names what is awaited. There is an overload that takes only the supplier, so existing call sites don't change. After the condition holds it does one final idle() to drain the follow-on work. In this file that means deleting the helper and swapping the now-unused imports (assertTrue, shadowOf, Duration, BooleanSupplier) for the static import. The test body stays the same and should pass as before.